When the notebook list request fails, the cached notes are wiped even though the visible list stays the same. When the list does load, notebooks the server no longer returns stay in the cache. The cache should follow the last good server list. A failed request should leave both the cache and the screen as they are.

Right now the success path for the user's notebook list loops over the results and calls upsertNote for each one. It never removes anything, so a notebook deleted on the server lingers in the cache. The onFail callback shows a toast and calls clearCachedNotes. A network hiccup then empties the cache while the adapter still shows the old notebooks, and the two disagree.

I'll move the clear to the success path. It runs right before the upsert loop, only when the result list is non-null and non-empty, so the cache is rebuilt from the server's answer. onFail keeps only the toast. An empty or null result still leaves the cache untouched, which matches the branch guard. I'll leave that case as it is, since that branch doesn't rebuild the visible list either. A test should check two things. After a successful load that drops a notebook, that notebook is gone from the cache. After a failed request, the earlier cache entries survive.